CropImageActivity extends an opaque base class, h_2, and its back handler calls an unclear f.a(). That makes the screen hard to read and maintain. It should extend the standard AppCompat activity, and pressing back should behave like a normal activity, consistent with the other screens.

Right now CropImageActivity extends h_2, imported from b.b.k. From how the sibling activities use it, this class is probably AppCompatActivity under an unclear name. Its onBackPressed calls f.a(), which says nothing about its intent. The other activities in the app, such as VideoPlayActivity, TextPickerActivity, HomeActivity, MusicActivity and MainActivity, are being moved to AppCompatActivity together. This screen should match them so the codebase reads as ordinary AndroidX code.

I'm swapping the import and the superclass to androidx.appcompat.app.AppCompatActivity. I'm also replacing f.a() with super.onBackPressed(), which is the same substitution VideoPlayActivity gets, so back should simply finish the activity without returning a "result" path. I should still check that the rest of this class calls no other unclearly named h_2 methods that would fail to compile once the base class changes. A test should confirm that pressing back closes the crop screen, and that the tab 1 and tab 2 flows still return "result".